The update-check code in VersionActivity has misleading names. The method that reads the installed app's version is named as if it returns the version name, but it returns an int that is compared as the local version. The error code for a failed fetch of update info also has a misspelled name. Future maintainers could misread the code or wire it up wrongly. The names should say what they hold, and runtime behaviour should stay the same.

At present `onCreate` assigns `localVersion = getVersionName()`. That method is declared to return an int and gets its data from the PackageManager for the current package. An int return value fits a version code, not a version name string. So the name tells a reader they are getting the human-readable name when the value is numeric. That matters here because `localVersion` is probably compared against a server value inside `CheckVersionTask`. The constant `GET_UNDATAINFO_ERROR` (value 2) is also misspelled. Its neighbours `UPDATA_NONEED` and `UPDATA_CLIENT` use "UPDATA", so "UNDATA" looks like a typo and not an intentional word. I'm renaming the method to `getVersionCode` and the constant to `GET_UPDATAINFO_ERROR`. The constant keeps the value 2, so message dispatch is unchanged.

I rename in place rather than rewrite the method to return the real version name. The int return type and its use as a comparable value point to the code being what is wanted, and changing semantics would affect the comparison. Both identifiers are private, so the other places to update are all in this class: the call in `onCreate`, the `msg.what` assignment in the check thread's catch block, and the `case` label in the handler that shows the "获取服务器更新信息失败" toast. No other file can reference them. There is no behaviour to test beyond the code compiling. A quick check is that an unreachable server still produces that toast.